This click handler imports its reactive types from short, opaque packages (lj, oj, sj, uj). That makes it hard to read and to maintain against the RxJava 3 API. It should refer to the standard RxJava 3 packages for Observable, Action, Consumer, LambdaObserver and ObservableJust, with behaviour unchanged.

The handler currently pulls Observable from lj, Action and Consumer from oj, LambdaObserver from sj, and ObservableJust from uj. These names are unclear, and nothing in the file says which library they belong to. The class names match RxJava 3 types, so I am pointing each import at its io.reactivex.rxjava3 home: core, functions, internal.observers and internal.operators.observable. Only import lines change. The class body, the ActionHandler use and the Kotlin lambda plumbing stay as they are.

I am leaving qj.Functions and the si RxPermissions/EnsureTransformer imports alone for now. Those still need a separate look, because whatever si.EnsureTransformer expects must line up with the RxJava 3 Observable, or the types will clash at compile time. The other files that still reference lj/oj/sj/uj probably need the same rewrite, so that one Observable type is used everywhere. A test should confirm that a click still subscribes once and runs the permission-gated action exactly as before.